When the server cannot be reached, a request for a book's detail never answers: the caller's listener is never called, so the screen waits forever with no error. Transport failures should reach the listener's failure callback with a message so the UI can react.

Today novelDetail in RequestManager hands a 200 status to onSuccess, but its subscriber's onError is empty. A dropped connection or other transport error is swallowed, and the OnNovelListener hears nothing. The doc comment even says so. Other requests already report transport trouble through their listener: the rank request fails with "rank data is error" and code 2. So the fix is to call listener.onFail from onError with "novel detail data is error". I keep the fix there rather than adding a timeout or a retry in the caller, and I update the javadoc to say that transport errors reach onFail.

In RequestManagerTest, the block that stops the server and checks the rank failure is the natural place for a test. It requests detail for book "101", waits until the listener is called, and asserts that the one slot both callbacks write holds exactly that message.